The research selection presenter no longer compiles. The building list from the research state and the knowledge lookup no longer carry their element types, so the loading chain sees plain objects where it expects buildings and knowledge. It should build again and load knowledge exactly as before.

The chain starts with Observable.fromIterable(researchState.buildingList) and then filters with this::isBuildingReady. If the list's type is probably raw now, the stream becomes Observable<Object> and the method references that want a Building no longer fit. Likewise, map(knowledgeLookup::findById) probably gives back Object, so filter(this::isSupported) has no Knowledge to work on. Related presenters and BuildingTypeIds hit the same problem. The cleaner fix would restore the generic declarations on the list and the lookup, but those types live elsewhere and have many callers. So I add local casts at the use sites instead: cast buildingList to Iterable<Building>, and wrap findById in a lambda that casts its result to Knowledge. This keeps the fix in line with the other call sites.

The cast on the iterable is unchecked. A wrong element would only fail later, inside isBuildingReady. The Knowledge cast runs inside map, so a bad type would likely go to onError, and then selectDefault would not run. A null from findById passes through the cast unchanged, so map rejects it with an error just as it does today. A test should check that the cells are added, and that selectDefault runs once when the stream completes.